When a drag moves off a drop target, or from one target to another, the target being left gets an "ended" callback instead of an "exited" one. It also gets it only after the new target has been entered. Targets should be told they were exited, and the old target should hear this before the new one is entered. Without that, hover highlighting and per-target state are wrong while the drag is still in progress.

In DragTargetNode's drag handling, the code compares the previously tracked `current` target with the newly found `target`. When the pointer leaves a target and there is no new one, it calls `current.dispatchEnded`. When the drag switches between targets, it first enters and drags the new target and only then calls `dispatchEnded` on the old one. The comment above describes that order. That is the bug. Ended should mean the whole drag session is over. Leaving a target mid-drag should be reported as exited. The old order also briefly leaves two targets "entered" at once.

I'll swap both calls to `dispatchExited` and move the old target's exit ahead of the new target's enter/drag, then update the comment to match. The same-target and no-previous-target branches keep their behaviour. I still need to check that `dispatchExited` behaves correctly on a node that has no matching child. A test should move a drag from A to B and assert the sequence A exited, B entered, B drag, with no ended on A. It should also check that leaving to empty space gives only exited.